The new poster screen in the posting flow does not build. Its presenter imports FileUtils from a package where the class no longer lives. It imports AndroidSchedulers from the wrong RxJava package. It creates ImageSize without a constructor argument that is now required. It also calls view setters with named arguments that no longer match. The screen should compile and behave as before: show the loaded background and return the chosen text colour and background size.

The presenter in NewPosterPresenter currently fails against the rest of the project in several small ways. FileUtils is imported from base.helpers.common.files, but it now lives in base.helpers.general.misc. FilePathUtils stays in common.files. AndroidSchedulers is imported from io.reactivex.schedulers, but it belongs in io.reactivex.android.schedulers. When the result is built, ImageSize is created with only the uri, width and height. The constructor apparently takes a fourth parameter now. I pass null for it, since the presenter has nothing meaningful to give. Width and height still fall back to 0 when no background has been loaded.

In showBackground, the calls like setLoadingVisible(isLoading = false) use named arguments. Those names probably don't match the view's parameter names, or the view is a Java interface where named arguments don't work. I switch to positional arguments rather than renaming parameters on the view. That keeps the fix local, and each call still passes the same value in the same order.

Alongside this, NewPosterResult moves from writeTo and simpleCreator to serializeTo and an explicit Serializer.Creator. It keeps the same read order: colour int first, then a possibly null ImageSize. A test should check that a NewPosterResult round-trips through the serializer, both with a background size and with a null size. It should also check that showBackground still sets the loading, poll, save, attachment, draft and editing states as before.